Our loaders and providers in app.project3 and nearby packages depend on three types from the scratch core event package whose names, e_2, h_2 and p_2, say nothing about what they are. Readers have to guess that one is a cold observable, one is a subject, and one is the group of cancellables passed into fetch, refresh and load. Every loader should refer to these types by their meaningful names, so the reactive plumbing reads clearly. Loading, refreshing and cancellation must behave exactly as they do today.

In this loader, projectsSubject is declared as h_2 over StateData of a list of Estimate. It is built as an anonymous e_2 whose n0 hook receives a p_2 and calls requestProjectList. The public fetch and refresh both take a p_2, and fetch simply delegates to refresh. refresh republishes X() through a0, but only when X() is non-null. The private chain (requestProjectList, loadProjects, loadNextOrFinish, loadNextProject) threads the same p_2 along. It lists files under data/projectListV2 and loads projects one at a time from the head of a copied list.

Nothing here is broken at runtime. The problem is only that these three type names are unreadable. The event package does expose them under readable names: e_2 is the cold observable that runs n0 on subscription, h_2 is the subject type, and p_2 is the cancellable group. So I'll switch the imports to ColdObservable, Subject and CancellableGroup and update every declaration that spells the old names. I considered hiding the old names behind local wrappers or subclasses in our own code. That would add a layer that every loader has to go through, and it would leave the unclear names in the library imports. Referring to the library's named types directly is simpler.

I'm keeping the method names as they are: n0, X, a0, D, G and S are still what these types expose, and their meaning is unclear too. Renaming them is a separate step and would go well beyond our code. Behavior must not move. The null guard in refresh stays, so refresh still does nothing while X() is null. The sequential loading and the lambda passed to D stay untouched.

The overridden fetch and refresh signatures have to match the base ObservableSource. That base class, BaseLoader and BaseProvider probably need the same parameter change, and I still need to check them. The sibling classes need the same treatment. FolderList and ProductsProvider declare subjects the same way. ProjectLoader also constructs a p_2 directly, both as the initial loadCancellable and when it replaces that group after cancel(), so those construction sites become new CancellableGroup(). ProjectPlanListLoader needs it in refresh and reload, and ProductsProvider in connect and refresh. There are probably more callers outside these files that pass or create p_2 instances, and a project-wide search should find them. Whether the old names still resolve in the library is something I'd confirm, because a leftover import of them would otherwise break or quietly keep using the old names.

The main check is that everything compiles with no references to e_2, h_2 or p_2 left. Beyond that, a test should confirm that refresh on this loader emits nothing while X() is null and republishes the current value once one exists. It should also confirm that fetch behaves identically to refresh, that projects are requested one after another until the path list is empty, and that an empty list still publishes a success with no projects. For ProjectLoader, a test should check that starting a new plans subscription cancels the previous group, so an older project's plans cannot overwrite a newer load.